When reading a font fails partway through, the font loader leaves both the source stream and the temporary cache file's output stream open, and a partly written copy stays in the cache directory. Failed loads should release both streams and leave no leftover file.

Today the method builds a timestamped path under `context.getCacheDir()`, then opens a `BufferedOutputStream` over a `FileOutputStream` inside the try and copies `in` into it with a buffer sized by `in.available()`. If `read` or `write` throws, control jumps straight to the `IOException` catch, which logs and returns null. The writer and `in` are never closed on that path, and the half-written `.raw` file stays in the cache. Each failure in the copy loop leaks both handles and a file.

I'll declare both `in` and the writer as resources of the try, so they close however the block ends. `in` comes first, so it still closes if opening the `FileOutputStream` throws. This needs Java 9 or later, and `in` must be effectively final, so I need to check the language level. Resources close before the catch runs, which lets the catch delete the partial file safely. Any explicit close calls later in the try probably become redundant and need a look. A test should make `read` throw, then check that `in` is closed, null is returned and no temp file remains.